The salesman report document list fetch leaks network resources. When the request fails partway, or when the server answers 404 and the task falls back to the older document list service, the first connection and its output stream are never released. The response reader is also never closed. On devices that run this task often, these leaked sockets and streams pile up and can starve the connection pool or cause odd failures later. Every path through this fetch, whether success, fallback or exception, should release everything it opened, and the returned results should stay the same.

Right now `getDocumentList` declares the `HttpsURLConnection`, the `OutputStream` writer and the `BufferedReader` as locals inside the try block. On the happy path it calls `disconnect()` after reading the response, but it never closes the reader or the writer. If anything throws, the catch block prints the stack trace and returns "Fail", and nothing opened so far gets cleaned up. The HTTP_NOT_FOUND branch is worse. It reassigns `httpsURLConnection` to a new connection on the "DocumentList" URL, which orphans the first connection and the writer that was opened on it.

The fix is to hoist all three variables above the try, initialize them to null, and add a finally block. That block closes the reader, then the writer, then disconnects the connection. Each close is null-guarded and swallows its own exception, so one failure can't stop the others from running. I considered try-with-resources, but it doesn't fit. The connection isn't `AutoCloseable`, and the fallback reassigns both the connection and the writer mid-flow, which try-with-resources doesn't allow. Before the 404 fallback opens the new connection, I'll explicitly close the current writer and disconnect the current connection, because the finally block only sees whichever object is referenced last. The fallback presumably gets a fresh output stream back into `writer`, and that one will be closed by the finally block. I should check that part of the branch.

Edge cases. The early `return "Fail"` when `prepareSecurityCertificate` fails now runs the finally with everything still null, which is harmless. On success, `disconnect()` gets called twice, once inline and once in finally, and that is a no-op the second time. Closing the writer both in the fallback and in finally is safe as long as `writer` has been reassigned or closing twice is tolerated. Both cases are wrapped in a try anyway. The return values stay as they are.

A test should check three things: that a 404 response leads to exactly one request against the fallback endpoint, that the first connection is disconnected, and that after an exception thrown mid-read the reader, writer and connection are all released and the result is "Fail".